The utility class still has small readability problems. The parameter of setSvg is called colorRes, which suggests it takes a color resource id, but it is passed straight to setTint as an already-resolved color value. Local names carry an odd "m" prefix, and a flag is put in a throwaway variable for no reason. The code should say what it means so that callers pass the right kind of value, and the behaviour must stay exactly the same.

In setSvg, VectorDrawableCompat.create builds the drawable, setTint is applied with the third argument, and the result is set on the ImageView. Any failure, including a null return from create, is swallowed by the catch block. setTint expects a color int, yet the parameter is named colorRes. A caller reading the signature could easily pass R.color.something and get a nonsense tint. I'm renaming the parameter to color and the local mSVG to svg, since the "m" prefix reads like a member field. I'm also updating the comment so it refers to the new name. I'm deliberately not resolving a resource id inside the method with ContextCompat.getColor: that would change what existing callers get. Probably some callers pass resolved colors today, and those should keep working unchanged.

In the file-opening method, the int flag holding FLAG_GRANT_READ_URI_PERMISSION is only used once, so I'm inlining it into addFlags and keeping the Chinese comment beside it. The VERSION_CODES.N check stays where it is. This matches the tidy-up in the other utilities: SDK literals become VERSION_CODES names, and exception variables and the AppOps mode result get clearer names. Nothing behavioural changes, so the existing callers of setSvg still need a look only to confirm they pass color values and not resource ids.